When a finished download can't be renamed from its pending name to its final extension, the app still announces the final path and scans a file that doesn't exist. The toast and the media scan should point at wherever the file actually is.

At both places in DownloadTask where a download completes with a pending suffix, the code builds the final filePath by swapping the suffix for "." + ext. It then calls old_file.renameTo(file) and ignores the boolean result. After that, the toast formatted with filePath and AppDefaults.scanFile(innerActivity, file) always use the new name. When the rename fails, for example because the target exists or the storage refuses it, the data stays at old_filePath. The user is then shown a path that isn't there, and the scanner is pointed at nothing.

I will check the return value. On failure, I reset both file and filePath to the pending values, so the message and the scan stay consistent with reality. I'm not retrying or deleting anything, because that would change behaviour beyond reporting. The same fix applies to both copies, since they are identical. A test should force renameTo to fail and assert that the toast text and the scanned file use the pending path. It should also confirm that a successful rename still reports the final path.